The shared base activity, fragment and dialog classes give screens their view binding only as an untyped value. Each screen has to fetch it and cast it by hand, and the base APIs differ in naming and nullability. The bases should carry the binding type so that every screen follows one consistent contract.

Right now QrCodeTicketDetailActivity extends a non-generic BaseActivity. It defines a private binding getter that calls getBinding() and casts the result to ActTicketDetailBinding. BaseActivity is becoming generic over its ViewBinding and now exposes an overridable binding property in place of getBinding(). So this screen needs a type argument, and its private getter has to become an override that reads super.binding and casts it. For now I pass ViewBinding as the type argument, not ActTicketDetailBinding. That keeps inflateBinding and the other overrides compiling unchanged, so the migration stays mechanical across every subclass.

SearchTicketActivity needs the same treatment, while AuthorizedStaffActivity needs the type argument and its local getBinding() call replaced by binding. The other activities only need the type argument. The fragments and dialogs also move to generic bases. createBinding now takes a nullable ViewGroup, and the dialog hooks are unified under bindViews. A test should check that the detail screen still opens and that the gallery adapter binds through the cast binding.